Several helper types in this saved-template callback are imported from the wrong packages: Unit, ConsentDialog, EventBundle, ItemClickCallback, Logger, MathUtils and TrackerFactory. The file cannot resolve them, so it does not compile. Its imports should point at the packages where those types actually live, matching the rest of the codebase.

Right now this callback imports Unit from core, ConsentDialog from dialog, EventBundle from event, ItemClickCallback from function, Logger from log, MathUtils from support and TrackerFactory from tracking. Other files point to different places. ItemClickCallback is taken from callback, MathUtils from util, and Unit from kotlin.Unit, as in the category callback, the update handler and the language callback. EventBundle comes from events. So these imports likely name packages that no longer hold the types, and the references fail to resolve.

The plan is to change only the package names in the imports: kotlin.Unit, de.ConsentDialog, events.EventBundle, callback.ItemClickCallback, logging.Logger, util.MathUtils and trackers.TrackerFactory. The class body stays as it is. I still need to confirm that de, logging and trackers really hold these types, since no other file here uses them. The check is a clean compile. Behaviour should stay the same: kinds 0 and 1 pop the back stack, and other kinds handle a tap on a saved design item.